On the goods grid screen, a pull-to-refresh that fails (server error or no network) wipes out the goods already shown. The page counter is also left wrong, so the next load-more asks for the wrong page. Scrolling shows mixed-up rows: the struck-through market price or the add-to-cart button can stay hidden on goods that should show them. Goods names containing characters like < or & are garbled in the name label. A failed member-level lookup gives no feedback. Some add-to-cart replies are not acknowledged. The list should keep its rows on failure and render every row correctly.

Today `onRefresh` throws away `mList` at once, sets `mPageNo` to 1 and calls `postData`. `setData` then appends the reply into that fresh list and points the adapter at it. If the request fails, the 502 and 505 branches of the handler only dismiss the dialog and show a toast. The old rows are gone from `mList`, and `mPageNo` stays at whatever refresh or load-more set it to. A load-more that fails leaves the counter ahead of what was actually loaded, and the next attempt skips a page.

I want to keep the old list until a page-1 reply actually arrives. So `onRefresh` stops creating the list, and `setData` starts a new `ArrayList` whenever `mPageNo == 1`, before appending. This also covers load-more on an empty list, which already asks for page 1 again. For failures, I record the page in a new `mLastPageNo` at the start of both `onRefresh` and `onLoadMore`. The 502 and 505 branches restore `mPageNo` from it. I prefer this to decrementing in the error path because refresh jumps to 1 rather than stepping, so only a saved value restores it correctly. `setData`'s comment about swapping the adapter's `list` reference still holds, and I reword it to say the swap happens when a page-1 reply arrives.

The same handler gets a 503 case that shows "会员等级获取失败", so a failed member-level lookup is visible. Its toast is the only thing I give that case; it does not dismiss the loading dialog or touch the page counter. In the add-to-cart handler, 503 falls through to the 500 branch, which shows "成功加入购物车" and dismisses the dialog. My reading is that the item was added even though that reply code comes back, but I should confirm where 503 is sent from before relying on it.

The rest is view recycling in the adapter. The price branch hides `price_textView` when the market price is 0 but never shows it again. A recycled view from a zero-price row keeps the price hidden, so I set it VISIBLE in the other branch. The strike-through currently goes through `getPaint().setFlags`, which replaces every paint flag rather than adding one. I switch to `setPaintFlags` OR'd with the existing flags. The add-to-cart image is made invisible and disabled for F-code goods but never restored, so a plain row can inherit a dead button. An else branch sets it visible and enabled.

The name label builds HTML by concatenating the goods name after `<img>` tags, so a name with `<`, `>` or `&` is parsed as markup. Wrapping the name in `TextUtils.htmlEncode` fixes the three `Html.fromHtml` branches. The plain branch uses `setText` directly and needs no change. I still need to check that `TextUtils` is imported in this file.

A test should fail a refresh after two pages are loaded. It then asserts that the grid still holds the old rows and that the next load-more requests page 3. A failed load-more should repeat the same page, and a successful refresh should replace the rows rather than append to them. For the adapter, it should bind a zero-price or F-code row, rebind that view to a normal row, and assert the price and the enabled button are visible. It should also check that a name like "A&B <x>" displays literally.